When a resource type loads its manifests from the classpath, an exception during parsing leaves the input stream open, so file handles or jar entries leak over time. The stream should be closed whether parsing succeeds or fails, and a missing resource should not break the cleanup.

Today the code gets `manifest.mf` and then `meta-jct/manifest.jct` with `getResourceAsStream` and hands each stream to `TextProcessor.process` along with a new `JARManifest` or `JCTManifest`. It calls `is.close()` only after processing returns. If the processor throws, the close never runs and the stream stays open until the garbage collector gets to it. That is the leak. `getResourceAsStream` can also return null. With the current code, that null probably fails inside `process` first, and even if it got through, `close()` would then throw a null pointer exception of its own.

I'm putting each manifest's construction and processing in its own try/finally, and the finally closes the stream only if it is non-null. A single outer block is not enough because `is` is reassigned to the second stream, so each one needs its own block. I'm staying with try/finally instead of try-with-resources, probably because the language level may be older. Whatever exception `process` throws still propagates as before. A test should make processing fail and confirm the stream was closed. It should also check that a missing resource does not raise an extra exception from the cleanup.